The result-delivery path for the VPN connectivity check uses a separate in-house layer of reactive types: its own scheduler, result observer and disposal helpers. That layer duplicates RxJava 2, which the project already uses; DeliveryScheduler even wraps an RxJava scheduler just to adapt it. The delivering observer and its callers should run directly on RxJava 2's own Scheduler and SingleObserver, while keeping the same behaviour.

DeliveringObserver is modelled on RxJava 2's observeOn observer for Single. Right now it implements the in-house ResultObserver and holds a TaskScheduler. On onSuccess or onError it stores the value or the error, then calls scheduleNow(this) and swaps the returned handle into itself with DisposableHelper.replace. DisposableHelper already comes from RxJava, and downstream is already a SingleObserver. That leaves the ResultObserver interface and the TaskScheduler wrapper as the only things between this class and plain RxJava. I want the class to implement SingleObserver and take an io.reactivex.Scheduler. Each scheduleNow call becomes scheduleDirect, which returns the Disposable that replace expects. Delivery stays on the scheduler as before, and the value and error fields and the run logic do not change.

I can't change the observer alone, because the callers' types have to move with it. DeliveryScheduler.instance has to become a bare Scheduler built with Schedulers.from over the main Handler. In VpnNetworkWatcher, CallableSingle, CallbackObserver, NullChecks, the SchedulerRegistry background scheduler, CancelHandle/DisposableSlot and DisposalHelper get swapped for SingleFromCallable, BiConsumerSingleObserver, ObjectHelper, Schedulers.io(), Disposable/SequentialDisposable and DisposableHelper. SubscribingTask probably has to expose a SequentialDisposable now, and that still needs a look. A test should check three things: a success and an error each reach the downstream on the delivery scheduler, disposing before delivery cancels the scheduled task, and a null scheduler still fails with NullPointerException before anything is subscribed.